The Poké display packets are still written against the old Forge networking and buffer APIs, so they do not fit the NeoForge payload system the rest of the networking is moving to. The server telling a player's client to open the Poké display editor for a block position has to keep working: the position must survive the round trip, and the editor screen for that display must open on the client. Without this, players cannot put a party Pokémon onto a display or free it again.

Right now the open packet imports from the old Forge network package. It is tagged with `NetworkDirection.PLAY_TO_CLIENT`, and its no-arg constructor passes `PacketDirection.PLAY_CLIENT` to the base class. It reads and writes the position on a `PacketBuffer` through methods whose names are unclear. Its handler takes a `NetworkEvent.Context` and sets the screen on `Minecraft` the same way. None of this matches the ported `AbstractPixelmonPacket`. That base class now takes a boolean in its constructor, expects `encode`/`decode` on a `RegistryFriendlyByteBuf`, and hands `handlePacket` an `IPayloadContext`.

I follow the same pattern the sibling packets use, `PokeDisplaySwapPacket` and `UpdateClientEditingStatuePacket`. The direction moves onto our own `PacketDirection.PLAY_TO_CLIENT` in `@PacketInfo`, and the constructor calls `super(true)`. The position goes through `writeBlockPos`/`readBlockPos`, and the handler calls `Minecraft.getInstance().setScreen(new PokeDisplayEditor(pos))`. The handler stays marked `@OnlyIn(Dist.CLIENT)` because it touches client classes. I keep the field layout the same so the two constructors don't drift apart. I don't invent a new base-class contract per packet. Matching the siblings keeps registration uniform.

`PokeDisplayEditor` has to exist as a real `Screen`. Its `onClose` sends a swap with slot -1, which only unlocks the display. The test should run the whole flow. A display locked by another player rejects a swap, and the party keeps the Pokémon. Once the open packet arrives, the client screen is a `PokeDisplayEditor`. A swap from slot 5 moves the Pokémon onto the display and empties the slot. Closing the editor frees the lock and leaves the stored Pokémon in place.